Event notification status is stored per user, with each row keyed by the logged-in user's id and the notification id. The DAO is a singleton, though, and it captures the user id once when it is created. If someone logs out and another user logs in within the same process, reads, writes and deletes keep using the previous user's key. The list query is also too loose: it matches any key that begins with the user id, so user "1" also picks up rows belonging to "12". Each operation should act only on the rows of the user who is logged in at the moment of the call.

At the moment `EventNotificationDao` reads `login_user_id` from `SharedPreferencesManager` in its private constructor and stores it in `userPrefix`. The constructor comment states this outright: the prefix stays fixed for the life of the process. Every key is built as `userPrefix + "_" + id`, and that covers `deleteById`, `insertStatus` and the single-row query. The list query uses `ID_LIKE_CLAUSE` with `userPrefix + "%"`. So there are two faults. After a change of user the prefix is stale. And the LIKE pattern has no `_` boundary, so prefix "1" matches keys "12_…". There is also a quieter issue: `_` and `%` are wildcards in LIKE, so if a user id contains either character the pattern could match more than intended.

I think the simplest fix is to read the preference on every call through one small helper, `currentUserPrefix()`, and use it everywhere the field was used. I could try to reset the singleton on login or logout instead, but that depends on hooks in other code that I would have to find and keep in step. A SharedPreferences read is cheap and probably cached in memory, so reading it each time is fine. I will keep the field and update it inside the helper so that anything else reading `userPrefix` sees the current value. I should check whether anything else in the class reads it directly.

For the list query, the pattern becomes the current prefix followed by `_`, then `%`. To make that literal `_` an actual literal, I escape the prefix-plus-underscore with a backslash escape, doubling backslashes and escaping `%` and `_`. The clause also needs `ESCAPE '\'` appended. In the Java string that reads as `"? ESCAPE '\\'"`. I need to make sure `ID_LIKE_CLAUSE` ends in a way that lets the `?` and the ESCAPE text concatenate correctly. It is already joined with `"?"` today, so appending after the placeholder should work.

Edge cases to keep in mind. When no one is logged in the prefix is the empty string, so keys become "_id" and the list pattern becomes an escaped "_" followed by "%". That matches only the keys of the logged-out bucket, which is consistent. The loop further down that parses each `id` from the key probably strips the prefix. It also needs a look, to confirm that it uses the same current prefix and not a value captured earlier. Because the helper assigns the field, it should line up.

Tests should do three things. Insert a status under user "1", switch `login_user_id` to "2", and check that get, delete and list no longer see user 1's row while a new insert lands under "2_". Insert rows for both "1" and "12" and check that listing as "1" returns only its own row. Finally, use a user id containing `%` or `_` and confirm the list stays exact.